The entry fields that hold the decrypted password and the base64 encryption data have placeholder names (spare1, spare2), so readers of the card code cannot tell what they hold. Give them descriptive names so that password handling in the edit, copy and info card code reads clearly.

In EditModeUiRunnable, the login label is chosen by passing card.entry.username, card.entry.spare1 and card.entry.domain to CommonUtils.isValidUrlInput. That call only makes sense once you know spare1 is the decrypted password. The info card sets spare1 from KeyManager.decrypt and spare2 from the base64 key. The copy runnable then puts spare1 into the WebActivity intent under the "password" extra. I am renaming the fields on DomainCard to password and encData. I prefer a plain rename over leaving the fields and adding comments, because every reader of these fields already treats them that way.

This file only has to switch the isValidUrlInput argument to entry.password. Its behaviour stays the same. The other places that read these fields need the same update: CopyPasswordRunnable, InfoCard's decrypt path, copyToClipboard, and the comment about stale values. Anything else that reads spare1 or spare2 probably still needs a search. A test should confirm that the login label still appears when username, password and domain all pass validation, and that the browser label appears when only the domain is a valid URL.